The class that holds a point in time, a journey's date and "now", is named Connection2. The name says nothing about what it holds and is easily confused with Connection. It should carry a name that describes a date and time, used the same way across the codebase.

PerlUpdater builds a Connection2 for "now" from Clock.getInstance().currentTimeMillis() and takes another Connection2 from stops.getDate(). It then walks the perls up to the smaller of perls.size() and stops.getStopCount(). The same type shows up in JourneyStops, Journey, Connection, HciJourneyStops, LiveMapController and the request code. In each place it is only a timestamp or day; it is never a connection. The numeral suffix suggests a second connection class, which misleads readers next to Connection.

I'm renaming the type to DateAndTime rather than adding a wrapper or alias, so only one name exists. The constructors (no-arg and millis) and methods like atTime keep their signatures, so the behavior in this updater stays the same: only the import and the two local declarations change. Every implementer of JourneyStops, the tests that build a Connection with a date, and any remaining references elsewhere must move together, or compilation breaks. The existing tests should still pass unchanged apart from the type name.